LoginFragment and SignupFragment in StudyooActivity each carry two public fields, activity and hostActivity, typed the same and with no explanation. Readers cannot tell whether they differ, which invites wrong edits or removal. The duplicate should be explained where it is declared.

Both nested fragments declare @JvmField activity and @JvmField hostActivity, each a nullable StudyooActivity, side by side. Nothing says why. From how they are used, hostActivity is probably the name the request callbacks use to reach the same activity. A reader seeing two identical fields could fairly assume one is dead and delete it, or assign only one and leave the callbacks with null. I am keeping the code as it is and adding a one-line comment above hostActivity in both fragments saying it holds the same activity, under the name the callbacks read it by.

Merging the two fields into one would be cleaner. But it means changing every callback and every place that assigns these public fields, including any Java code or tests that set them. I still need to check where they are assigned and confirm both always get the same instance. Since behaviour does not change, no new test is needed. The close-account tests in StudyooTest are being tidied separately, with the repeated close-and-confirm steps moved into a shared helper.